Ricochet bullets fly the wrong way when their target cell lies at a lower column or a lower row than the cell they start from. This happens both when the bullet is first fired and when it picks a new target after a bounce. Instead of moving toward the target, the bullet heads off in another direction. It should travel straight toward its target whatever side the target is on.

In both places where RicochetBullet picks a targetCell, it computes deltaCol and deltaRow as absolute differences between the current cell (ccol, crow) and the target (tcol, trow). The distance is still right, because sqrt of the sum of squares does not care about sign, and distanceLeft (dist times 10000, rounded) comes out correct. But the code that runs after the `dist > 0` check probably uses these same deltas to build the direction of travel. With the sign gone, every component is non-negative, so a target up or to the left is chased down or to the right.

The simplest fix is to use the signed differences tcol - ccol and trow - crow. I prefer that to keeping absolute values and working out signs separately: the distance stays the same, and any direction code that divides by dist gets proper signed components. The same change has to go into the launch path and the post-bounce retargeting path. A zero delta on either axis stays zero, and the case where the target is the current cell is still covered by `dist > 0`. A test should fire at a target offset by (-3,-4), expect distanceLeft to be 50000 as before, and expect negative motion on both axes. It should repeat the check for a target chosen after a bounce.